In the all-in-one gift notice delegate, two names make the code harder to read than it needs to be. The flag that stops gift notices from being shown is called `paused2`, which says nothing about what it pauses or why there is a "2". The local holding a notice's gift in the gift-flying code is called `gd`. Rename both so their purpose is clear from the name, and update the comments that mention the flag. Behaviour must not change in any way. This is a readability cleanup only.

The delegate keeps a volatile boolean, `paused2`, whose Chinese comment says it controls whether display of danmaku-style notice messages is paused. `setPaused(boolean)` writes it. It is read in the method that decides whether a new notice may be shown. That method returns false while `pending` is set. It returns true when `activeBombItems` is empty, even if the flag is on. Otherwise it returns `(activeBombItems.size() < maxBombItems || flag) && !paused2`. The name suggests a second pause state that doesn't exist, and a reader has to go to the comment to learn what it means. I want the name to say what it gates: whether notices are displayed. So I'll call it `displayPaused`.

Why not just `paused`? That is already the parameter name in `setPaused`. Reusing it would force `this.paused = paused`. It is also vaguer than the field's real job, since it suppresses new rows but not the empty-screen case. `displayPaused` avoids the shadowing and reads correctly in the return expression.

The two comments in that decision method name the flag directly. One explains that with no rows on screen a gift shows even if the flag is set. The other explains that a notice matching an existing row's key may exceed `maxBombItems`, but nothing shows while the flag is set. Both have to follow the rename, or they will point at a name that no longer exists. I'll leave the wording otherwise untouched so the documented edge cases stay exactly as they are.

In `drawGiftImage` and `loadGiftBitmap`, the local `final GiftDO gd = notice.getGift()` is passed to `flyRenderer.showGift`. In `drawGiftImage` that happens in the drawing-cache branch. In `loadGiftBitmap` it happens in the async load-complete callback and in the failure fallback that decodes `fa_gift_default`. Renaming it to `gift` makes those calls read naturally. It has to stay final because the anonymous `ImageLoadListener` captures it. I should check that no other local or field named `gift` is in scope in either method, so the capture doesn't become ambiguous. In `drawGiftImage` the method still calls `notice.getGift()` again for `rpt` and `gid`. Tidying that is tempting, but I'll keep this purely a rename.

Both `paused2` and `gd` are private to this class, so other files should need no changes. Still, a project-wide search for `paused2` is worth doing in case anything refers to it by name, such as reflection, a debug hook or a comment elsewhere. The field stays volatile because it is written by `setPaused` and read by the show check. The rename doesn't touch that, and the "= false" default stays as is.

Since behaviour is unchanged, any existing tests around the show decision should keep passing with no edits. If I add coverage, it should pin down the truth table of that method through the public path that calls `setPaused`. With no active rows, a notice is accepted even while paused. With rows below `maxBombItems` and not paused, it is accepted. With a matching combo key at capacity and not paused, it is accepted. While paused with rows present, it is refused. While `pending`, it is refused.